Session builds several of its display strings (composed text, the plain text, the summary line and the caption) by delegating to LabelSource. That delegation is supposed to go to RankEntry, the class that holds a title and a rank, so these Session methods should produce their output through RankEntry. The aim is that the text, summary, caption and composed strings all come from one consistent source, with the same constructor arguments and call arguments as today.

Today composeText, fetchText, fetchSummary and fetchCaption in Session each construct a LabelSource from five fixed arguments (two ints, a boolean, an unreadable string literal, another int). They then call composeText, buildText, buildLine or buildKey on it. The target type should be RankEntry. It takes the same five-argument constructor shape. It already has buildText, which returns the title plus " #" plus the rank. For this to work, it also needs buildLine, which joins a label, coordinates and size and optionally appends the title. It needs composeText too, which picks either the first argument or the title, then appends the second argument and, if the trailing flag is set, the third. Whether RankEntry exposes buildKey(String) still needs a look before I switch fetchCaption over.

The smallest correct move is to change only the constructed type in these four call sites. I keep every literal argument and every method call exactly as it is. I don't rewrite the literals, and I don't add a shared factory inside Session. The values are call-specific, and keeping them untouched makes review trivial. Other callers of LabelSource elsewhere in the project probably need the same treatment, and I should search for them. Once nothing references LabelSource, it may be removable, but that depends on those searches.

For tests, I want to pin down what RankEntry's methods return. fetchText should give title + " #" + rank. fetchSummary should include the "@x,y size" shape and a trailing title, because the flag passed is true. composeText with flag false should start with the title rather than the passed text. With flag2 false it should omit the data argument.